Every receipt branch in the print flow of PreviewPrintActivity holds its Bluetooth print task in a local variable named printLernWip. This covers PLN prepaid, postpaid and non-tagihan, Telkom, pascabayar, PGN, PBB, PDAM, BPJS Kesehatan and the default pulsa case. The name is unclear and tells a reader nothing about what the variable is. That makes an already long, repetitive switch harder to follow and to extend. Please give this local a plain, descriptive name in every case, consistently. Printing behaviour must stay exactly the same.

Today each case of the big switch in PreviewPrintActivity does the same thing once its fields are pulled out of the JSON response. Inside an `if(active)` guard it constructs an AsyncBluetoothEscPosPrint with PreviewPrintActivity.this. It stores that in a local called printLernWip, then calls execute on it with the result of one of the receipt builders. The builders are getAsyncEscPosPrinterPLNPrepaid, PLNPostpaid, PLNNonTag, Telkom, Pascabayar, PGN, PBB, PDAM, BPJSKesehatan, or PULSA in the default branch. The variable exists only for that one call in each case.

The problem is purely the name. "printLernWip" is unclear. It does not describe a print task, and because it is copied into every case it spreads the confusion across the whole method. The comments around these blocks already say that every case repeats the same pattern, so a reader is expected to recognise the shape quickly. An odd local name works against that.

I'll rename it to printTask everywhere it appears, in both the declaration and the execute call of each branch. I'm choosing a simple rename over folding the construct-and-execute pair into a shared helper, even though the repetition invites one. The builders take different parameter lists, and some have deliberate quirks that the comments call out. Pascabayar puts product before mitra. PDAM passes product as the PAM name. PULSA maps product to keterangan and desc to transaksi. The PLN prepaid case uses noref rather than sn. A helper would mostly move that variety around without removing it. It would also make this cosmetic change larger and riskier than the task needs. I could also inline the `new AsyncBluetoothEscPosPrint(...).execute(...)` expression, but keeping a named local keeps each case matching the documented pattern, so I'm leaving the structure alone.

Edge cases are limited because nothing semantic changes. Each declaration sits inside its own `if(active){ ... }` block within a case body, so every printTask is scoped separately and the new name cannot collide across cases. I still need to check each enclosing case for an existing local or field called printTask that the new name would shadow or clash with. A duplicate local in the same scope would fail to compile. I'll also search the rest of the file and the project for any other printLernWip, for example in other print paths or in a copied activity, so the rename is complete and not half-done. The `active` guard, the constructor argument, the builder arguments and their order all stay as they are.

Beyond this method, the only follow-up is to check that no comment, log message or documentation still refers to the old name. Since it is a local variable, nothing outside the method can depend on it, so no callers need touching.

Testing should confirm behaviour is unchanged rather than anything new. A successful build is the main check that every reference was updated together. After that, a manual or instrumented run should trigger a print for each product type. It should confirm the same builder is still invoked with the same arguments and that the receipt layout matches what was printed before, especially for the cases whose parameter order is unusual.